The tab tests leave two behaviours unchecked. First, when the work tab's own view is torn down and rebuilt, its message page should appear again inside the rebuilt view's message container, just as the tasks page already must reappear inside the message page's rebuilt pager. Second, when a refresh of the tasks list returns no tasks, the old rows should disappear, the same as for system messages. Both are real user paths: switching tabs, and refreshing an emptied list. Without tests, a regression in either would ship unnoticed, leaving an empty tab or showing stale rows.

Right now `messagePagesShowAgainWhenTheirViewIsRebuilt` opens the work tab, waits for the tasks list to hold 10 rows, then detaches and reattaches `MessageFragment` through the activity's support fragment manager. It checks that the `TasksFragment` view's parent is the new `R.id.viewpager`. Nothing detaches `WorkFragment` itself, so the outer layer of the nesting goes untested. `systemMessagesRefreshedToNoneShowNoRows` covers only the system messages list. Nothing refreshes the tasks list down to nothing.

The work tab holds `MessageFragment` in `R.id.fl_message`, so `MessageFragment` is probably a child fragment of `WorkFragment` and not owned by the activity. Detaching it through `home.getSupportFragmentManager()` then goes through a manager that may not own it. It should use the manager that holds it, `messages.getFragmentManager()`, so the test exercises the real rebuild path. I still need to check how `WorkFragment` adds its children to confirm this. Then I extend the same test. I detach and reattach `WorkFragment` through the activity's manager, since it is a top-level tab there, and let the looper idle. I assert that the `MessageFragment` currently found via `fragment(home, MessageFragment.class)` has, as its view's parent, the `fl_message` view inside `work.getView()`. Comparing against the rebuilt view catches the case where the child keeps a view hooked into a container that is no longer on screen.

I thought about a separate test for the work-tab rebuild. Doing both rebuilds in sequence in one test is more useful, because the second rebuild happens after the inner fragment has already been cycled once. That order is likely where nesting bugs show up. I look up the inner fragment fresh for each parent check and do not reuse the old reference, in case a rebuild swaps in a new instance.

For the empty refresh, I rename the system-messages test to cover tasks too and add a first step. After the tasks list reaches 10 rows, I put an empty `JsonArray` under key "1001" in the "tasks" object of `tabsData()`, call `tasks.onRefresh()`, and wait for the adapter count to reach 0. I also assert `taskList.getCount()` is 0, so the ListView itself, not just the adapter, reflects the change. A stale adapter would leave the view showing rows. I hold the `ListView` reference before refreshing so the check targets the same on-screen list.

After that the test goes on as before: it selects the second tab in `R.id.tab_layout` and runs the system messages checks. The updated doc comments describe both lists and both rebuilds.